Several Robolectric tests wait for work that other threads post to the main thread, such as HTTP answers, Glide loads and push SDK callbacks. Each test hand-rolls its own idle-and-sleep loop, with different bounds and clock behaviour, and some loops never give up or end silently. The tests should wait the same bounded way and fail with a clear message when the main thread never gets there.

In the push manager test, the helper that registers push after consent loops up to 300 times. Each pass calls idleFor on the main looper's shadow for 100 ms and sleeps 5 ms, stopping once the platform's getRegId equals ChatManager's device token. If the loop runs out it returns quietly, so a later assertion fails with an unclear cause. The other tests do the same thing in their own ways. The complaint test idles without moving the clock for up to 500 passes. The chat kit test spins on Future.isDone with no bound at all. The app service test calls idleMainLooper up to 1000 times. Delayed runnables from push SDKs only run when the looper clock moves, so plain idle can stall.

I'll write one helper in testsupport, MainLooper.idleUntil, that takes a BooleanSupplier. It calls idleFor on the main looper for 10 ms and sleeps 10 ms, for up to 1000 passes, and then asserts the condition with a clear message. Every caller moves to it and drops its unused shadowOf, Looper, Duration and ShadowLooper imports. In this test the condition also has to null-check getRegId before comparing. The wait stays bounded and now fails loudly, which is the behaviour the tests should pin down.